Several query builders declare a SQL string as empty and then immediately append a fixed literal to it. This is noise that makes simple fixed queries look dynamic. They should be plain single assignments, so the code reads clearly and the query sent stays exactly the same.

In SessionQuery, three methods build their SQL text in two steps. Each one first sets strSQL to an empty string and then appends a constant: "execute sa_conn_info" in two places and "SHOW PROCESSLIST" in the third. Nothing else is ever appended. The concatenation exists only because of a pattern that starts empty and builds up, and these queries never build up. I will collapse each one into a single initialization with the literal. The resulting string is identical, so executeQuery receives the same text and the result-set loops stay untouched.

The same pattern appears in RoutineParamLoader, TablespaceQuery and ColumnFolder, so I will fix those together. ColumnFolder concatenates quoted schema and table names. There I keep the expression as it is and only drop the empty seed. No behavior changes, so existing tests should keep passing. If I add any check at all, it should confirm the exact SQL strings are unchanged, including the trailing space in the Informix query.